The local device list fragment still looks up its layouts, view ids, drawables and strings through a set of separate per-kind resource holder classes: IdRes, LayoutRes, IconRes and AlarmStringRes. Other screens in the module are being moved onto the standard generated R class, and these separate holders are on their way out. This fragment should reference the same resources through R so that it keeps compiling and stays consistent with the rest of the module. Its behaviour must stay exactly as it is: the same QR dialog flow, the same password checks and the same messages.

Today LocalDeviceListFragment resolves every resource through a dedicated holder class for each resource kind. onCreateView inflates LayoutRes.local_devices_fragment and LayoutRes.localdevice_show_qrcode_dialog2, and it finds views with IdRes constants such as qrcode_iv, qrcode_password_edittext, checkbox_password_edittext, device_title_textview, device_generateQR_ll, tv_scan_result_num and local_device_listview. The QR flow draws IconRes.qrcode_lock_icon. All user-facing text comes from AlarmStringRes, including kSave, kNext, more_input_lockpassword_errortip, kGenerateQRCodeFail, kSaveSucess, save_fail, kDeviceManage and please_select_device.

The need comes from a module-wide move to the plain R class. AddUserActivity is switching its IdRes and LayoutRes lookups to R.id and R.layout, and ManualAddDeviceActivity its IdRes, LayoutRes and ResourceStrings lookups to R.id, R.layout and R.string, in the same sweep. GenerateQrClickListener, which works closely with this fragment, is dropping AlarmStringRes and IconRes for R.string and R.drawable. It already uses R.string.hc_public_cancel, so R is available in that package. Keeping this fragment on the old holders would leave it as an outlier. It would also break once those holders go away.

The mapping is direct. IdRes becomes R.id, LayoutRes becomes R.layout, IconRes becomes R.drawable and AlarmStringRes becomes R.string, keeping each member name unchanged. I am not adding any new helper or alias. The point is to have one standard path to each resource, and a wrapper would just bring back the indirection. The four holder imports go, and a single import of unnamed.R replaces them. The other imports stay as they are.

One subtle point is onQrDialogButtonClick. It works out which step the dialog is on by comparing the confirm button's text with getContext().getString(kNext) or getString(kSave). resetQrDialog sets that text to kSave, and GenerateQrClickListener sets the positive button to kNext. Both sides have to move to R.string together. If either side pointed at a different resource holding different text, the comparison would quietly fail and the button would do nothing. Because GenerateQrClickListener is switching at the same time, the comparison stays consistent. I still need to confirm that the R.string entries resolve to the same text the old holders pointed at. The same check applies to kSaveSucess, which keeps its odd spelling because that is the resource's actual name.

Nothing else in the logic changes. That includes the 6-character LengthFilter, the check for fewer than 6 characters, the regex that rejects passwords made only of uppercase, only lowercase, only digits or only symbols, and the upsize flag passed to createQrBitmap. The remaining callers of the removed holder classes elsewhere in the module still need a search before those classes can be deleted. DeviceAdapter and the other listener classes probably reference them too.

For tests, the main thing to pin down is the two-step dialog. Pressing the positive button on the kNext step with a valid password should generate the bitmap and move to the save step, and pressing it again should save. Invalid passwords, such as "123456", should show the lock-password error toast. The device title and the select-device title should display the expected strings. A view that inflates without a missing-id crash also confirms the layout and id references resolve.